When sending a forwarded link fails immediately (Mtc_ImSendInfo returns ZFAILED), the ForwardLinkCallback stays registered with MtcNotify. No result will ever arrive for it, so it just sits there holding the task and the log. A failed send should leave nothing registered behind.

Right now ForwardLinkTask builds a ForwardLinkCallback inline and passes it to MtcNotify.addCallback. The client id goes to Mtc_ImSendInfo. On ZFAILED the task only logs the failure and posts no result task. The callback is never unregistered, probably because nothing will ever notify it for that client id. Each synchronous failure therefore leaks one entry that references the task and the CallLog.

The fix is to keep the callback in a local variable and call MtcNotify.removeCallback(client, callback) in the ZFAILED branch before logging. Registering only after the send is not an option, because the client id has to exist before Mtc_ImSendInfo. The same leak exists in SendMeetingInfoNoSaveTask, ResendTextTask and VoiceSendListener, so I'll fix all four the same way. A test should force ZFAILED and check that the callback is no longer registered. It should also check that a successful send still keeps the callback registered for its result.